The test classes' Javadoc comments for MainActivityTest and its sibling suites carry job codes such as "Jobs A10–A13 and A18" on the class and "A10:", "A11:" and so on at the start of each test's comment. Those codes belong to a planning list the code doesn't otherwise refer to, so they mean nothing to a reader. They also go stale as soon as tests move or the list is renumbered. The comments should describe only the behaviour under test, in plain words, and read on their own without knowing any outside numbering scheme.

Right now every Javadoc in MainActivityTest starts with a job label. The class comment says "Jobs A10–A13 and A18", and each method comment starts with its own code: A10 on tabs, A18 on leaveAccount, A11 on backKey, A12 on adAndNotificationOnStart, A13 on newIntentReinitsTradeManagement. After the label, each comment already states the behaviour in full. The codes add nothing a reader can act on. Their numbering isn't even in test order, since A18 sits between A10 and A11. The sibling suites have the same habit: LoginActivityTest uses A1–A5, AccountScreensTest uses A6–A9 and UserCenterScreensTest uses A14–A16. So I am cleaning up all of them together, not just one file.

The fix is simply to drop each prefix and keep the descriptive text. Where the remaining text now starts a sentence, I capitalise its first word, for example "Quotes first…", "Back first…" and "A new intent…". For the class comment I keep the part after the colon, "The main screen reached through InitActivity with a saved pins code." I considered moving the codes into a tag or annotation instead. That would keep a mapping that nothing in the tests reads, so plain removal is better. I am also not rewording the descriptions themselves: they match what the test bodies check, and changing them would mix two kinds of edit.

One edge case: A12's text already begins with an article, "a clicked welcome ad…", so it only needs a capital A and no other rewording. I need to check that no comment keeps a stray colon or a half label, and that the other suites get the same treatment. A search for the pattern of "A" followed by digits and a colon inside comments will confirm none are left. No test behaviour changes, so the existing suites just need to compile and pass as before. There is nothing new to pin down beyond that.